The test for sorting only by the bound input checks that a matching keyboard press sorts once the binding is switched to a key. It never checks that the same key press is ignored while the binding is a mouse button. A mix-up between key codes and mouse button codes could go unnoticed.

Right now `onlyTheBoundInputSortsTheInventory` switches `SORT_KEY.type` to `KEYSYM`. It asserts that `press(inventory, 2)` does nothing and that a `ScreenEvent.KeyPressed.Pre` with code 2 gets canceled. After restoring `MOUSE` it checks that `press(inventory, 0)` does nothing. The missing case is the reverse: with the mouse binding active, a key press with the same numeric code should not be handled.

I build the key event once, before the `try`. While the type is still `MOUSE`, I assert that neither `press(inventory, 0)` nor posting that event has any effect. Then I post the same object again under `KEYSYM` and expect it to be canceled. Using one event with one code makes the binding type the only thing that changes between the two posts. Reusing the object is fine because the first assertion requires the event to come back uncanceled. The mouse-0 check moves up with it, since `SORT_KEY.type` is `MOUSE` there too. The closing `shown` assertion stays as it is.